Opening the QNR reply history screen without a message id should just leave the screen. Today the fragment pops itself off the back stack but keeps setting up. It creates its background worker and runs the reply query with an empty id. The fragment should stop cleanly in this case, with no worker, no query, and no crash during later lifecycle steps.

In onCreate, qnrMessageId comes from the arguments. When it is empty, the code calls CommonUtils2.popBackStack on the parent fragment manager and then carries on. popBackStack does not stop onCreate, so the HandlerThread "qnr_reply_worker" and mWorkerHandler are still created. Later the view setup sends NON_UI_LOAD_MSG, and the query runs with the empty id. The simplest fix is to return right after popping. Guarding the load further down would be the other option, but then the worker would still be created for nothing.

Returning early leaves mWorkerHandler, and probably mWorker, as uninitialized lateinit properties. Any later use would throw. The view setup may still run before the pop takes effect, so sending the load message needs an isInitialized check. Teardown also calls removeCallbacksAndMessages and mWorker.quit(), so it needs to return when the handler was never set up. mWorker is assigned before mWorkerHandler, so checking mWorkerHandler covers both. A test should open the fragment with an empty id and confirm no load message is sent, no query runs, and view creation and destruction do not crash.